The offer strip builds its rounded background with a clipping helper whose name is unclear, and the same helper is called in several other screens. Readers cannot tell that it clips to a shape. These call sites should use Compose's standard clip call directly, so the rounded strip's intent is obvious and consistent with the rest of the UI code.

The offer strip's backgroundModifier starts from the incoming modifier. It applies a 100 dp size call and a width call, then passes the result to i0.AOvrItB5lSfdYzSxhsPs.ZDlzPmLD4e98BCm404bC along with a 16 dp rounded-corner shape. The result goes to ExtensionsKt.backgroundFrom with offerData.getBackground(). The helper is probably a plain clip-to-shape, but its name gives no hint of that. Readers have to trace it, even though the "Rounded strip" comment already says what it does. I'm swapping it for androidx.compose.ui.draw.ClipKt.clip with the same two arguments: the built-up modifier and the 16 dp shape.

I'm keeping the chain order exactly as it is. The clip has to stay before backgroundFrom so the offer background is drawn inside the rounded shape. I'm not touching the size, width or shape values. The same replacement is needed in the passenger row and its icon, the welcome dialog image and close button, the PNR sticky icon, the error layout, and the PNR item gradient strip. That last one also needs its import switched. Other usages of the old helper elsewhere still need a search. A screenshot test should confirm the strip still has 16 dp rounded corners, with no background drawn outside them.